The composable lambda classes in app.ui, including FullScreenContent, cast their first argument to an opaque composer type, v0.r_2. That makes them hard to read and ties them to an unclear name. They should use the standard Compose runtime Composer type so the code reads as ordinary Compose.

FullScreenContent.invoke casts obj to v0.r_2 and hands it to CalendarComponents.DayPanel along with the captured fields and v0.b_2.z(3073). The second argument is still unboxed through Number.intValue and then ignored. Nobody reading this can tell that v0.r_2 is the composer. The same cast shows up in TimedContent, IntContent, LabelContent, RenderLambda, ActionRunner and others, so I am replacing it everywhere with androidx.compose.runtime.Composer. Where a class implements v5.e_2 or holds a v5.a_2, it switches to Function2 or Function0.

For this file the only work is importing Composer and retyping the local. Function2 is already implemented, and the DayPanel call, the 3073 flag and the Unit.INSTANCE return stay as they are. I am leaving v0.b_2.z alone for now. DayPanel's parameter type probably has to accept Composer, so I still need to check CalendarComponents. A compile of the whole module should confirm that every cast site agrees. A simple test is to invoke the lambda with a Composer and check that DayPanel receives it unchanged.